The argument class for the inactivity screen calls the null-check helpers by one-letter names such as Intrinsics.d. That hides what each check does. The calls should use the descriptive Kotlin runtime names, matching the rest of the codebase, so the class can be read and maintained more easily.

In InactivityFragmentArgs, the constructor and createFromBundle guard their parameters with Intrinsics.d(deliveryDate, "deliveryDate") and Intrinsics.d(bundle, "bundle"). Both are parameter null checks, so the readable equivalent is Intrinsics.checkNotNullParameter. Behaviour should not change. The check still runs before the field is assigned. It also still runs before setClassLoader is called on the bundle, and the message strings stay the same.

The same renaming is happening across the project. Intrinsics.c becomes checkNotNullExpressionValue, Intrinsics.j becomes throwUninitializedPropertyAccessException, and Reflection.b becomes getOrCreateKotlinClass. In this file, the only thing to get right is choosing the parameter check rather than the expression check. I should also look at the rest of the class for any other short-named calls the hunks don't touch, and probably confirm the Intrinsics import resolves to kotlin.jvm.internal. A test should pin down two things: passing null to either entry point still throws, with the parameter name in the message, and a valid bundle still produces the same deliveryDate.